Every Robolectric job test class (profile, start, recommend, VIP, withdraw, bank cards, records, password and others) repeats the same JUnit setup and teardown: start the fake server, wait for the app to initialize, then stop the server. The duplication makes the lifecycle easy to get wrong in new tests and tedious to change everywhere. The lifecycle should be defined once and shared by all job tests.

Right now ProfileJobTest, like its siblings, declares a @Before setUp that calls startServer() and waitForAppInitialized(), and an @After tearDown that calls stopServer(). The bodies are identical across the job test classes, so any change to how a test boots the server or waits for the app means editing every file. The tests also lean on shared helpers and state such as server, launch, login and mineTab.

I will put the lifecycle in one common base class, JobTestSupport in com.dorlavo.appleinvest, and have each job test extend it. The duplicated methods and their org.junit.After and org.junit.Before imports then go away. JUnit runs inherited @Before and @After methods, so the order stays start, wait, test, stop. A JUnit rule would also work, but helpers like server and launch would still be reached through static imports, and a base class is the simpler and more uniform choice here. Classes in other packages need the new import, while StartJobTest needs none, so it probably shares that package. Helpers already reached through static imports, such as server, keep working. The check is that every job test still passes unchanged, which proves the inherited setup and teardown still run around each test.